The fragments in the reservation flow and the calculator carry a pile of small static-analysis warnings. There are redundant casts to Button where only setOnClickListener is called, which View already has. There is a return value fetched and then thrown away. There are temporaries that exist only to be returned on the next line, and a boolean ternary. Together these bury real warnings in the IDE inspection output. The code should read cleanly and produce no such warnings. App behaviour must not change: the same listeners, the same REST calls and parameters, and the same values returned.

In the calculator fragment, each date, time and next button is looked up twice. The first lookup casts to Button to call setText, which needs the cast. The second lookup casts to Button again only to call setOnClickListener, and that method is declared on View, so the second cast is redundant. The IDE flags every one of them. Inside the calculate click handler there is also a bare call to getLanguageCode on the application whose result is discarded. It looks like a leftover, and it does nothing useful, since the language code is presumably read again wherever it is needed. The offices loader stores the result of getArray in a local named f and returns it on the next line.

I will drop the casts only where the call is a View method and keep them where setText needs Button. I considered caching each button in one local and reusing it. That is a wider restructuring than this cleanup needs, so I will simply remove the cast. The discarded getLanguageCode call goes away. I assume it has no side effect worth keeping, but I want to glance at MyApplication to confirm it is a plain getter. The getArray result is returned directly, with the same arguments: "getOffices", DateUtils.DAY_IN_MILLIS, lang and giveAll "1".

The same patterns occur elsewhere, and I will fix them in the same pass. Step2Fragment has the same button casts, a ternary that yields true:false, and a cast of getJSONObject's result to JSONObject. Step4Fragment and Step5Fragment have button casts, which leaves their android.widget.Button imports unused, so those imports go. Step4Fragment also has a stray semicolon after onPause. Several onCreateLoader methods, in OfferCarFragment, Step1Fragment and Step4Fragment, assign a loader to a variable only to return it, and a few loadInBackground or request methods do the same with a result variable. All of these become direct returns.

None of this should alter runtime behaviour, so there is nothing new to test. I would check that the project still compiles, especially the unused-import removals. I would also check that each button still responds to taps and that the offices, classes, cost and reservation requests go out with unchanged parameters. A quick manual run through the calculator and reservation steps should confirm this.